Several places, including the Garmin sign-in screen, register their network requests with the `subscriptions` holder through a method called `a`, whose name is unclear and probably does not match the holder's API. The code should use the holder's real registration call so it builds cleanly and `onDestroy` can still cancel pending requests.

In `GarminAuth`, both the request-token call (`retrieveRequestToken`) and the access-token call (`retrieveAccessToken`) build an Rx chain on `Schedulers.io()` with results observed on the Android main thread. Each subscription is then passed to `subscriptions.a(...)`. The comment above the request-token call says it is kept so `onDestroy` can cancel the request if the activity goes away first. The `subscriptions` field is probably an RxJava 1 `CompositeSubscription`, whose registration method is `add`. A method named `a` probably does not resolve there, or at least hides what the call does. I will call `add` directly. I prefer that to writing a helper named `a` somewhere, which would keep an unclear name alive for no benefit.

The behaviour I intend is the same: the subscription is added to the composite and gets torn down with it. The same substitution is needed wherever this pattern appears, such as `MissionsRepository`, `StatsProgressionFragment`, `SquadMembersAccessModel` and `TeamManagementFragment`. Other callers still need a search. A test should check that after `onDestroy` a pending token request is unsubscribed and its callbacks do not run.